The Java screens, such as the photo upload tile, need to show the app's loading indicator and to draw an image from an image loader's painter, fitted into a given modifier box. This file has no entry points for either, so those screens cannot render a loading state or loaded images.

This file holds small shims that the Java screens call to get Compose content. The one just above, `l`, forwards image parameters such as filterQuality, clipToBounds, colorFilter, composer and the changed/defaults masks. Nothing here covers a loading spinner or a bare painter-drawn image. The upload tile now places a centred loading indicator and needs an image drawn from whatever painter the image loader returns. So I am adding two thin entries. `t` hands straight on to app.ui3.UiComponents.LoadingIndicator, so the spinner keeps one definition. `k` emits a leaf node carrying ImageViewContent. I do not route `k` through `l`, because `l` demands far more arguments than the screens have.

Both shims take loosely typed arguments from Java, so `k` has to cope with a modifier that is not a Modifier; in that case it falls back to plain Modifier. A painter of the wrong type becomes null rather than throwing. The image should be fitted whole into the box, and I still need to confirm that the ImageViewContent arguments (nulls and an alpha of 1f) actually give that fit. A test should check that `k` with a null modifier still composes without error, and that `t` produces the same output as LoadingIndicator.